Other code reads and writes a range's bounds and inclusiveness under min/max names and expects a getter form of the lower/upper set flags. Range does not answer to those names, so those callers fail to compile. Range should support them with unchanged behaviour.

Range today stores its bounds through getLowerBound/setLowerBound and getUpperBound/setUpperBound, and exposes whether each end is set through isLowerSet/isUpperSet with matching setters. The callers elsewhere are written against a different vocabulary: min/max for the bounds, min/max "inclusive" for the flags, and getLowerSet/getUpperSet as getter-style reads of the same flags. Since those names don't exist on Range, the callers fail. I'm treating "set" and "inclusive" as the same flag, which is how the callers use them.

I could rename the existing methods, but other code probably still uses the current names, so I add thin delegating methods instead. Each one only forwards to the existing accessor. That keeps one source of truth for the fields, and the validation or ordering in the existing setters stays in place. A test should check that setMin followed by getLowerBound returns the value, that setMaxInclusive(true) is seen by isUpperSet and getUpperSet, and the same in reverse.